The popup library (com.zyyoona7.lib) is called through cryptic one- and two-letter methods such as D, F, s, v, t and J, and in some places through a type named a_2. Nobody reading MuteDialog, GiftDialog, ConfirmPaymentDialog or PublicChatHallHomeActivity can tell what a call does without looking inside the library. The popup code in all of these screens should use EasyPopup's readable API: set the content view, enable focus and outside taps, create, look up views, show at an anchor, dismiss. Behaviour must stay exactly as it is today.

In MuteDialog, the duration picker is built by `new EasyPopup(getContext())` followed by a chain of D, F and s. The five option views are fetched with v and wired to the dialog's onClick. In onClick, each duration case sets muteSeconds, updates countText and calls t on the popup. The tv_time case calls J, passing countText as the anchor, 2 and 3 as the position codes, and an offset of 0 and -39dp. From how they are used, D sets the layout, F enables focus and outside touch, s creates the popup, v finds a view, t dismisses and J shows at an anchor. The names hide all of that.

The same library is used in GiftDialog, ConfirmPaymentDialog and PublicChatHallHomeActivity. Those classes also declare fields of type `com.zyyoona7.lib.a_2`, and call C, E, G, I and H. From context these probably mean background dim, dim view, height, width and dismiss listener. I rename these calls everywhere in one pass, because keeping two vocabularies for one library would be worse than either one alone. The a_2 fields become EasyPopup, which MuteDialog already constructs. Every argument stays the same: the same layout ids, the 1/3, 2/3 and 2/4 position codes, and the dp offsets. That keeps the rename purely mechanical, with no layout or behaviour change. Another approach would be a local wrapper with readable names that forwards to the short ones. That only adds indirection when the library already has proper names.

The risk is mapping a letter to the wrong method. F and C both take a boolean, and G and I both take an int. If I swap width and height in ConfirmPaymentDialog, the 280 by 200 popup comes out the wrong shape and it still compiles. I have to check each mapping against the library's signatures before renaming. I also have to search the other callers across the project for leftover short-form calls or a_2 references, and convert them the same way.

For verification, the build must compile. On a device, the mute picker has to open 39dp above countText, and each option has to set the right seconds and label and then close the picker. The gift number popup and the bank popup have to restore their arrows on any dismiss, and the hall menu has to keep its size and dimming.